The activity's setup code is full of redundant casts, and the compiler and IDE flag them as unnecessary. Examples are casting the result of ADDApp.getTheApp() to ADDApp, and casting getResources().getDrawable(...) to Drawable. This noise hides real warnings and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In onCreate, the code calls setActivity(this) on ((ADDApp) ADDApp.getTheApp()). The sibling home screen activity makes the same cast before calling UnInit and setActivity2, so getTheApp() probably already returns ADDApp and the cast adds nothing. In setWelcomeScreen, the splash and welcome-border images are loaded with getResources().getDrawable(...), and that result is already a Drawable, so wrapping it in (Drawable) is pure noise. I'm removing these casts instead of adding @SuppressWarnings, because suppressing would keep the clutter and could also hide a cast that matters.

This is part of a wider cleanup. The same pattern shows up in the screen activity's Vector<LayoutCell> and Vector<MenuCellItem> element access, in the progress-counter formatting, and in the camera's show(null) call. For each one I need to confirm the static type really matches, so that dropping the cast can't change which overload gets picked. Nothing here changes at runtime. The check that matters is that everything still compiles cleanly, and that the welcome screen and activity registration still work as before.